In the selectable list, tapping a row or its checkbox after the list has changed can act on the wrong position. This happens after items are removed or inserted without every row rebinding. The wrong row gets its selection toggled, or the wrong row is refreshed, and a tap on a view that is being removed can index past the list. Also, in long-click selection mode, removing every selected item leaves the adapter stuck in selection mode with nothing selected. Clicks should always act on the item the user actually tapped. Selection mode should end once removal empties the selection.

Right now bindLongClickListeners and bindClickListener capture the item as items[adapterPosition] at bind time. The click lambdas pass that same adapterPosition into toggleSelection, selectItem and notifyItemChanged. The checkbox listener in the bind path is worse: it reads items[adapterPosition] when it fires, using the position frozen at bind time. If rows are removed or inserted above a holder without that holder rebinding, the captured position is stale. Then the checkbox picks up a different item, or one past the end. The row click handlers keep the right item but pass a stale index, so selection state and the row notification land on the wrong row.

For the row click listeners, the captured clickedItem is already the correct object. So I look up its current index with items.indexOf(clickedItem) when the click happens, and I keep the existing structure. For the checkbox I read selectableViewHolder.adapterPosition when it is clicked. That is RecyclerView's live position, and it returns RecyclerView.NO_POSITION while the holder is being removed or is otherwise unbound. In that case I just return rather than index the list. I use that position both to fetch the item and for toggleSelection or selectItem. I could have used adapterPosition everywhere, but indexOf on the captured item keeps the row-click paths tied to the object the user saw. One caveat: indexOf returns -1 if the item is gone, and I should check how toggleSelection, selectItem and notifyItemChanged cope with that.

The removal path already drops the removed ids from selectedIds and tells the listener with a null item. It never clears selectionActive, though, so in LongCLickToSwitchSelectionMode the adapter stays in checkbox mode with nothing selected. I set selectionActive to false when selectedIds is empty, and only in that mode. In SingleClickSelect the flag probably means something else and should be left alone. I don't notify rows here, on the assumption that the removal's own notifications rebind the visible rows. That still needs a look.

Tests should cover these cases. After removing an earlier item, a click on a still-visible row toggles that row's item, not its neighbour. A checkbox click on a holder at NO_POSITION does nothing. Removing every selected item in long-click mode turns selectionActive off, while a partial removal keeps it on.